When the user leaves the main screen and agrees to rate the app, the app just fires a generic market link. On a device with several app stores, the user can't pick which store opens. What we want: when more than one market is installed, let the user choose the store they prefer and open the rating page there. With none installed, keep showing the "未找到应用市场" toast. With exactly one, go straight to it.

Right now applyCloseAnimation in MainActivity builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivity. It catches any exception and shows the "未找到应用市场" toast. Whether the user gets a choice depends on the system resolver, and the only way we notice a missing store is the exception. I'd rather ask the PackageManager up front with queryIntentActivities. That splits the cases cleanly: an empty result gives the toast, one result starts the intent directly, and several results show our own Dialog. The dialog inflates item_dialog_list and puts the labels from loadLabel into an ArrayAdapter on R.id.listView. A click listener then opens the chosen market and closes the dialog. Relying on Intent.createChooser would hand the choice to the system and leave us with nothing to assert on. That listener, MainAppChooserItemListener, still has to be written. It should set the picked package and activity name on the intent so the right store opens.

The test in MainActivityTest should register two fake ResolveInfos for the market intent on the shadow PackageManager. It then presses back, taps right_btn in the rate prompt, and checks that the list shows 2 entries. Clicking position 1 must start an activity whose component class is com.example.marketb.DetailActivity. That pins down both the ordering and that the component is set explicitly.